SearchClickListener7 calls a static SearchActivity1.handleInitClick that the reworked film/star search activity no longer provides, so the listener's wiring to the activity no longer lines up. It should forward its click to the activity's current static init-click handler, passing the clicked view, so taps keep working.

SearchClickListener7 keeps a SearchActivity1, and in the state loop's -377888745 case it hands that activity and the clicked view to the static SearchActivity1.handleInitClick. The activity's static entry points are being renamed. The other listeners and tasks are moving to names such as runFilmSearchInit, onSearchFocusChanged, updateFilmData and dispatchInitClick. So this call, and the class Javadoc that names the target, both have to point at the new onInitClick. Nothing else in the listener changes. The state strings, the case values and the forwarding of view all stay as they are, so the handler can still tell which view was tapped.

I rename the call rather than keep an old alias on the activity, because that would leave two names for one job. I still need to check that onInitClick exists as a static method taking (SearchActivity1, View), and that nothing else still calls handleInitClick. A test should check that a click reaches onInitClick with the same activity and view.